In showMainInfo, the default car plate number read from preferences is stored in a local named deviceId. It is a plate, not a device identifier, so the name misleads anyone reading or changing the badge logic. The variable and its comment should describe a plate number. Behaviour stays the same.

Right now showMainInfo reads "default_car_plate_number" through PreferenceUtils.getString2 into a local called deviceId. When it is not empty, the value goes to mfv_my_car.setMsgCount and the badge is made visible. When it is empty, the badge is left as it was. The value is a plate, so deviceId suggests a different kind of identifier, and the comment above it repeats the wrong name. Someone reading this could easily think a device id is shown on the my-car badge.

The fix is a pure local rename to plateNumber, plus rewording the comment so it no longer mentions deviceId. The preference key, the empty check, the setMsgCount and setMsgCountVisiable calls and the no-else behaviour all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that the badge shows the stored plate when one is set, and is left untouched when it is empty, should still pass unchanged.